The login code refers to lifecycle and Kotlin runtime classes through short, opaque names like o_2, q_2, r_2, d, i and t.n.c.i.a. This makes the sign-in enablement logic hard to read and hard to check. The goal is for the login observers, the view model and the shared single-event holder to use the real androidx.lifecycle and Kotlin names. Behaviour must stay exactly as it is.

SignInEnabledFromTokenObserver is registered on the mediator for tokenSource. When the token changes, it sets the mediator to the token only if loginFlagSource holds a value that is non-null and not false; otherwise it sets null. Its sibling, the flag observer, applies the same rule from the other side, reading the current token. In the current code all of this goes through names whose meaning is unclear. I read q_2 as MutableLiveData, o_2 as MediatorLiveData, r_2 as Observer, d() as getValue/onChanged, i() as setValue, and t.n.c.i.a as Intrinsics.areEqual.

I'll rename those call sites one for one and keep the existing condition exactly, including the null check before the areEqual comparison. Wrapping it differently could change how a null or false flag is handled. LoginViewModel, where the mediator is built, and SingleLiveEvent, which overrides observe and setValue, have to move in step. Otherwise the overrides no longer override anything. Other files that still use the old names probably need a look too. A test should set the flag to null, false and true in turn, push a token each time, and assert that signInEnabled is null, null and the token.